When the config file exists but cannot be read, for example because of a permission problem or an I/O error, the loader logs a warning and then overwrites the file with defaults. The user's settings are silently destroyed. A read failure should leave the file on disk as it is.

Right now `load` collects key/value pairs into `raw`, and any `IOException` from reading is logged as a warning. After that, `apply(spec, raw)` runs and `write(spec, file)` is called without any condition. The javadoc says a read error yields defaults and the file is rewritten "in both cases". That is the problem. A transient or permission failure means `raw` is empty, the spec gets defaults, and the user's real file is replaced by those defaults. A missing file should still be created with defaults. A file that fails to read should not be touched. I'll track a `readFailed` flag set in the catch block and skip the initial write when it is true. `apply` still runs, so the game keeps going on defaults.

I'll leave `bindSaver` as it is. An explicit save later is a deliberate user action, so writing then is acceptable. The javadoc needs updating to say the file is rewritten unless it could not be read. Tests should cover three cases: an unreadable existing file keeps its contents after `load`, a missing file gets created, and a readable file is rewritten in normalized form.